The shared helper class carries many duplicate names for the same things. Reading a string from JSON has about half a dozen spellings, and the avatar and button composables go by several names as well. Call sites in the profile screens each pick a different one, which makes the code hard to follow and to search. I want each helper called by one name everywhere, so the redundant aliases can go.

ApiUtils currently exposes several thin wrappers that all forward to one implementation. optString, optStringOrEmpty, getString, jsonString and stringOrDefault all delegate to optStringOrDefault. optObject, getObject and childObject delegate to optJSONObjectOrEmpty, and the error, list and flag-setting helpers have aliases too. The class comment even lists AccountScreen, AccountScreenKt, SharedUi and JsonHelpers as other names for the class. In this profile sheet lambda the code calls ApiUtils.optString for the username, ApiUtils.profileAvatar for the 64-size avatar, and ApiUtils.primaryButton for "Сохранить изменения". I plan to point these at the canonical optStringOrDefault, Avatar and AsyncButton, keeping every argument as it is: the default, the 384/0 and 54/60 flags, and the composer. Because the aliases only forward, behaviour should stay the same, including the null and isNull fallback to the default.

I prefer deleting the aliases over marking them deprecated and keeping them. Once they are deleted, any call site I miss fails to compile, so there is no way to keep a silent second path. That means every other user has to move in the same sweep: ProfileContent's AccountScreen calls, JsonFieldCallback's JsonHelpers calls, and any other callers, which I still need to search for. I also need to check that Avatar and AsyncButton have the same parameter lists as the aliases they replace. A test should pin down that the profile sheet still shows the username and avatar and that saving still fires the callback. For the JSON helper, it should check that a missing or null "username" still yields "".